The feed ad adapter no longer fits the classes around it. The ad-list contract, the native-ad recycler helper, the ad bean, the ad-state listener and the base recycler view holder now expose different names. The adapter still calls and overrides the old ones, so it does not build. The VIP order view holder also receives this adapter as its item index and reads the ad map from it, and that no longer lines up either. I want the adapter brought in line with those APIs so the feed builds again and shows, places, pauses and removes ads as it does now.

Today FeedAdAdapter implements AdListAdapter and SeekBarAdjuster. It keeps a map of NativeAdBean by position and drives a NativeAdRecyclerHelper. When a position is removed, it records the position in pendingPositions and looks up the bean there. It passes that bean's count to markAdLoaded, or 0 if there is no bean, and later asks the helper to refresh. For loading it resets the helper and sets an interval and a mode of 1. Inserting ads prepares the helper and sets the interval. It then asks for the next index and whether there is a next ad, takes a holder from the helper, and falls back to a new NativeAdHolder if that is null. In attach it builds the helper with an insert listener whose two callbacks put the bean into the map and forward a Picture of type 1 to the AdStateListener.

Many of those names no longer exist on the other side. VipOrderViewHolder receives the adapter in its constructor and now calls getAds() on its item index. It also reads getNativeAd() and getIndex() from the bean, and its check for debug logging is now FeedAdAdapter.helper.isEnabled(). So the adapter has to be an ItemIndex rather than a SeekBarAdjuster. It must expose the map through getAds and implement that interface's onPageSelected in place of onItemRemoved. SeekBarAdjuster itself stays in use elsewhere, for example in BannerView, so I only drop it from this class.

I am treating this as a mapping exercise and not a redesign. The interfaces are already fixed, so the adapter's own logic should stay as it is, with each call renamed. In the ad-list contract, insertAds becomes loadItems, attach becomes init and onCreateViewHolder becomes createAdViewHolder. createAdViewHolder returns BaseRecyclerAdapter.BaseViewHolder, the same holder type the other adapters now use. On the helper, reset becomes resetState, setInterval becomes setDataStartPosition, setMode(1) becomes setHeaderCount(1), prepare becomes initAds, nextIndex becomes computeNextAdPosition, hasNext becomes canShowAd, getHolder becomes fetchAdHolder, and refresh becomes decrementLastAdPosition. Pause and resume become setPaused(true) and setPaused(false). The listener callbacks become onAdReplaced and onAdInserted, forwarding to onStateSet and onStateChanged. The bean's count becomes getIndex, which matches what the view holder now reads.

Several of these pairings are inferred, not obvious. The pairs I am least sure of are setMode versus setHeaderCount and refresh versus decrementLastAdPosition. I also need to confirm which new listener callback corresponds to the old insert path and which to the refill path. I will read the helper's implementation before I settle them, because a wrong pairing would still build and would only show up as misplaced ads.

The edge cases to keep are the guards. loadItems must still return early when RewardAdHelper is loading, when the list is empty, or when its size is below the interval. It must also return when the helper says no ad can show, when nextIndex is negative, or when the list size is not greater than nextIndex. A missing bean in onPageSelected must still give 0. Every helper call must stay behind its null check, because the helper only exists after init.

A test should cover the following. Selecting a position with no bean passes 0 to markAdLoaded, and a position with a bean passes its index. Each listener callback stores the bean under its index and forwards a type-1 Picture to the right state method. A list shorter than the interval leaves the helper untouched. The holder from createAdViewHolder binds using the adapter's map, through getAds and getIndex. The other changed adapters that use BaseViewHolder are compile-level consumers and probably need no extra test here.